On the finance detail order list, when loading the next page fails, every order already on screen disappears and the page counter stays advanced. The next successful load then asks for the wrong page, so rows get skipped. A failed load-more should keep the pages already loaded and leave the position where it was. A failed first page may still empty the list.

Right now getMoreOrderInfoList bumps pageNo and sets loadMore before it sends the request. The handler's msg.arg1 >= 400 branch then clears orderListData and notifies the adapter in every case, and the doc comment says plainly that pageNo is not rolled back. So one failed page throws away the earlier pages and moves the paging one page ahead. The fix is to check loadMore in that branch. On a load-more failure I decrement pageNo and keep the data. On a first-page failure I still clear the list. The toast stays in both cases.

Just rolling back is not enough. If load-more is left active, the next relayout probably asks for the same page right away, and that repeats for as long as the error lasts. So I also call defaultFrameLayout.loadMoreComplete(false). The doc comment needs updating too. The same handler pattern exists on the order and product screens, so they get the same treatment. A test should load page 1, make page 2 fail (for example with a stale token), and then check three things: the toast text, that the row count is still that of page 1, and that pageNo is back to 1.